In the calendar tab, the first swipe back to the previous month is handled as if it moved into the future, so the selected day is wrong. A first swipe back should pick the last day of that month, as later swipes back already do.

In XQCalendarFragment, the OnPagerChangeListener on the calendarView pager compares each new position with currentPosition. If position is lower, it calls setDateDefault(dates[0], dates[1], "past"); otherwise it takes the other path. Before any page event, currentPosition still holds its starting value of -1, as the comment there notes. So the first event with a position of zero or more always counts as a move forward. Once that first event has run, currentPosition holds a real page, and later comparisons are correct. The fix is to seed currentPosition from calendarView.currentItem right after setSelectedDate and refresh, and before the listener is set, so the first comparison uses the month that is actually on screen.

A different approach would be to special-case -1 inside the listener. But that still cannot tell which direction the first swipe went, because there is no real starting page to compare against. Reading currentItem gives that starting page directly. The listener has an early-return branch that also sets currentPosition, and I leave it as it is. Once the seed is in place, the old comment about -1 is wrong and should go.

A test in CalendarTabTest should open MainActivity and, as its very first action, swipe back with a fake drag. It should then check that the header shows the last day of the previous month. It should also check that a first swipe forward still picks the day meant for the future path.